The countdown timer that saves a prediction and opens the result screen no longer works with the current main screen. MainActivity has renamed its progress layout, counters, vote preferences, image views, external-storage flag and busy flag, and it now manages billing through a purchase helper instead of a store manager. The timer still uses the old names. It also leaves the busy flag set after a successful result, so the mom and dad photo options stay locked when the user comes back. The timer needs to match MainActivity again, release billing before it leaves the screen, and always clear the busy state.

When the timer finishes, onFinish casts the handler's extra to MainActivity. It checks that a progress view is visible and that the predictor is ready. It then bumps two counters and, if the user has not voted yet, writes the global count under "numPredictedGlobal". It takes bitmaps from the dad, mom and prediction image views, clears the prediction view, scales the parent photos, writes files to external storage when useExternalFiles is set, and starts the result activity. Afterwards it calls storeManager.onResultShown and sets isResultShown. The only place it resets the static isPredicting flag is the exception handler.

MainActivity's fields have been renamed, and MenuClickListener and DialogClickListener already use the new names. The progress view is now mainLayout and the readiness check is appInstance.adsEnabled. The counters are launchCount and predictedCount. The vote flag is alreadyVoted and its preferences object is voteStatusPrefs, which DialogClickListener also uses to store "isVoted". The image views are dadImage, momImage and resultImageView. The storage flag is externalStorageMounted, and the static busy flag is processing. I am moving the timer onto these names. I am not putting compatibility aliases back into MainActivity, because that would leave two names for the same state. I keep the preference key string "numPredictedGlobal" as it is, so counts that users have already stored still load. Only the field that supplies the value changes, to predictedCount. I keep the same condition shape for the guard. Whether adsEnabled is really the right readiness signal still needs a look, so I don't rely on its exact meaning here.

The more important fix concerns the busy flag. MenuClickListener opens the mom and dad folder and camera buttons only while MainActivity.processing is false. The success path never cleared the old flag, so after a result was shown the user could get stuck with locked photo options. I am setting processing to false right after the result activity starts, and also in the catch block, so it is reset on both paths.

The store manager is gone. On the result screen, c_2 ends the billing connection before it starts another activity and sets a flag so that onResume rebuilds the connection. I am following the same pattern here: call purchaseHelper.endConnection and set refreshPurchaseHelper so that MainActivity can reconnect when it returns. I am not holding the connection open across the result screen, because ShowResultActivity uses its own purchaseHelper. I probably need to confirm that MainActivity's onResume actually checks refreshPurchaseHelper.

Some edge cases. If the guard fails, nothing runs and processing is not touched here, the same as before, so whatever sets it must still cover that path. If the user has already voted, the counters still go up in memory but nothing is written. If an exception is thrown before startActivity, the busy flag is cleared but the billing connection stays open, which seems right because the activity is not leaving. The scaling fallback and the compression code between these steps keep their current behaviour, apart from the storage flag's new name. Other users of the old names, in files I haven't touched, need a search.

A test should drive onFinish with a stubbed MainActivity and check three things. On success, processing ends up false, endConnection is called once, refreshPurchaseHelper is true, and the result intent carries "percent" and "isMakeCoolBaby". When alreadyVoted is false, the preferences hold predictedCount under "numPredictedGlobal", and nothing is written when it is true. A forced exception still leaves processing false.